The shape-drawing methods that this map screen calls on its GL shapes (building the aircraft triangles, the line-loop strips for the aircraft outline, the scale circle triangles, and drawing the map-centre symbol) still use capitalised, non-Java-style names. Those shape methods now follow standard lowerCamelCase naming, with the circle-building method's "VC" suffix written as "Vc". This screen needs to match, so that it compiles against the renamed shape methods and reads consistently. Drawing and layout behaviour must stay exactly as it is now.

This screen builds and draws several GL shapes. During layout it fills mAircraftSymbol with aircraft triangles and builds the inner and outer aircraft outlines as line-loop strips from an ArrayXY whose inside points are offset by 1.3 and 2.3 line widths. Inside a block synchronized on mCircleFillVC, it rebuilds the fill and outline circles with 2.0 and 3.0 line widths. When the map is in manual mode, it draws mAircraftMovedFill as the map-centre symbol. All of these calls use capitalised names: InitAircraftTriangles, MakeLineLoopStrip, InitCircleTrianglesVC and Draw.

The shape methods are being renamed to lowerCamelCase, so these call sites have to follow. The new names are initAircraftTriangles, makeLineLoopStrip, initCircleTrianglesVc and draw. The only real choice is the spelling of the circle method: the acronym becomes "Vc", not "VC". I will match whatever the shape methods are actually declared with, rather than keep any old-name alias, because a wrapper would only keep both spellings alive.

I am deliberately leaving the static GLShape.InitAircraftArrayXY helper and the ArrayXY calls alone. These are IsLeftInside, CountInsidePoints and the TurnToLeft field. They still carry their current names, and renaming them here would go beyond matching the shape methods. The arguments stay exactly as they are: the aircraft size, the outline point arrays, the line-width multipliers, the scale diameter and the 4.0 factor. The synchronized block around the circle rebuild also stays, so the draw thread still never sees a half-rebuilt pair. The manual-mode condition and the day fill colour passed to the centre symbol are unchanged too.

Other screens call the same methods. The terrain map screen, for example, calls initCircleTrianglesVc and initAircraftTriangles, so every caller has to move in the same step, or the build breaks. There may be remaining uses under the old names elsewhere that still need a look. Since this is a rename with no behaviour change, compiling is the main check. A useful test would render this screen in both automatic and manual modes and confirm that the aircraft outlines, the zoom circle and the centre symbol come out as before, with the same geometry and colours.